The settings screen's small listener classes, such as the dialog click handler for the junk reminder frequency, use parameter and local names that say nothing about their role: settings2, itemSettingsBinding, settingsInfo, settingsFragment, dialogInterface, and a bare i for the selected position. This makes the handlers harder to read and review than they need to be, especially next to the comments explaining what each step assumes. I'd like these classes to use plain, role-based names that match their fields, with no change in behaviour, so the settings code reads consistently.

The handler stores the settings, binding, item and fragment in fields named settings, binding, item and fragment. The constructor parameters and the locals in onClick use different names, such as settings2 and itemSettingsBinding. onClick works in this order: it picks JunkReminderFrequency.values() at the clicked index, sets the description text from the SettingsInfoSelectable variants, records the selection on the item, dismisses the dialog, and finally calls applySettings on the view model. The logic is fine. The trouble is that the names hide which object is which. The index is a bare i, even though the comments depend on it being the dialog position.

I'll rename every parameter and local so it matches the field it mirrors. The index becomes which, and the dialog becomes dialog, following the OnClickListener signature. I could drop the locals and use the fields directly, which is arguably cleaner. But keeping the copy-to-local pattern keeps the edit purely cosmetic and matches how the sibling listeners are written. Shadowing the fields with same-named locals is legal Java. The this. qualifiers in the constructor and at the top of onClick keep the assignments pointing at the fields. The order of operations stays exactly as it is, including applySettings running after dismiss, and so do the existing assumptions: the ordinal-based lookup and the cast to SettingsInfoSelectable.

The same cleanup belongs in the neighbouring listeners so the package stays consistent. That covers SettingsTimeSetListener, TimeClickListener, SwitchClickListener, LaunchCleanupListener and StartCleanListener, where settings2, settingsFragment and _isStart get the same treatment. No behaviour should change. Existing tests that select a frequency should still pass, and a test should check that choosing position n sets values()[n], updates the description, marks the item's selection and calls applySettings once.